The purchase web page can send a "request_drt" command carrying a return URL, but the native purchase screen ignores it, so the page never gets called back. The screen should reload the web view at that return URL, passing along the account and app details the page needs to continue.

Today the message switch in PurchaseLayout handles close-popup and a few other purchase commands, while anything else falls through to the default branch and does nothing. I'll add a case for a new request-DRT message whose obj is the return URL from the JS command. That case calls mWebView.loadUrl on the URL with drt, go2Android (GSDeviceInfo.getContainerBundleID()), PSKEY (GSAccount.getSessionKey()), bundleID, version and a rand value from GameRandom.getIntRandomZeroTo(50000) appended. drt is passed empty. I format with Locale.ENGLISH so the %d stays in ASCII digits whatever the device locale. The return URL is used as a prefix, so the page has to send it ending in "?" or "&".

The JS command parser also needs a look. It has to route "request_drt" and its "return" field to this message on the main handler. A test should send the command with a return URL ending in "?", idle the main looper, and check that the loaded URL starts with that URL, then an empty drt, the container bundle ID as go2Android, and the session key as PSKEY.